The sticker recommendation fragment in the chat panel can crash when the user taps the install label for a pack that is no longer in the recommendation cache. The handler still tries to use the pack's VIP flag. It should quietly do nothing in that case. Separately, the fragment's view bindings are kept after its view is torn down, which holds stale views. They should be released along with the view, in line with the fragment lifecycle.

Right now `onCreateView` calls `ButterKnife.bind(this, rootView)` and throws away the result. After `onDestroyView` the `@BindView` fields still point at the old view hierarchy. A fragment in a pager, which this one probably is, can have its view destroyed and recreated many times while the instance lives on. It keeps the detached views alive, and any late callback would touch them. The usual ButterKnife pattern is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. I'll null the `Unbinder` afterwards so a second teardown or a destroy that happens before bind does nothing. I'll also guard the call with a null check.

The other problem is in `onClickDownload`. It calls `StickerRecoCache.getRecommendPasterPackItem(pasterPackId)` and passes `pasterPackItem.isVip` straight into `StickerLoadingUtils.INSTANCE.installSticker`. The cache can return nothing for this id, for example after it is cleared or refreshed. When that happens the field access throws a NullPointerException. `onCreateView` reads the same cache, so it may deserve a look too. For the click I'll return early using `ObjectUtils.isNull`, which the file probably already uses, so the check looks like the rest of the code. With no item there is nothing sensible to install, and the tracking event should not fire either. Falling back to non-VIP would risk installing without the right gating, so an early return is the better choice.

Tests should cover two cases. A click with an empty cache entry must neither throw nor call `installSticker`. After the view is destroyed, the bound view fields must be cleared.